SourceSurrogate's equality check and its null-argument guards (constructor, serializer read and write) go through a helper class, MotionButton1, whose methods have unclear names like cancelAll and INotificationSideChannelDefault. A reader cannot tell from these calls that they compare two values or reject a null argument. The code should use the standard Kotlin runtime helpers for these jobs, the same ones the sibling surrogate and cast classes are being moved to. Behaviour must not change: the same equality results and the same rejection of null inputs. Only readability and consistency improve.

Right now `SourceSurrogate.equals` compares `id` and then `config` through `MotionButton1.cancelAll`. The constructor and the serializer's `read` and `write` guard their arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. Going by how they are used, these are probably a null-tolerant equality check and a non-null parameter assertion. The names say nothing about that, though, so every reader has to work it out again.

The plain replacements are `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards, both from `kotlin.jvm.internal`. I would rather use those than write local helpers or inline `Objects.equals` and hand-written null checks. They are the calls the Kotlin runtime already uses for this pattern. The other surrogate classes (`OfflineContentSurrogate`, `V2OfflineContentSurrogate`) and `CastMediaInfoFactory` are getting the same swap, so the codebase stays uniform. Changing one class to a different style would just move the inconsistency somewhere else.

Edge cases to keep intact:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is what the current `equals` path needs if `config` or `id` could ever be null after construction.
- `checkNotNullParameter` throws on null, so the empty message argument stays as it is.
- The `(Object)` casts on the `id` comparison stay. They pick the `Object` overload and are harmless.
- The class still needs the Kotlin stdlib on the classpath. That is probably already true given the serializer machinery, but it needs a look.
- Whether `MotionButton1` has other callers, and so whether it can be dropped later, is a separate check across the project.

Tests should pin down the behaviour, not the call sites:
- Two surrogates with equal `id` and `config` are equal, and differing in either field makes them unequal.
- Passing null for `id` or `config` to the constructor throws.
- Passing null for the decoder, encoder or value to the serializer throws.
- A write then read round-trip gives back an equal surrogate.